In the planner's month view, the list of tasks for a month only shows tasks falling within the first week of that month. Tasks scheduled later in the month are left out. The month view should include every task scheduled anywhere in the displayed month.

For the "month" granularity, the filter shifts `month` by the slide offset and computes `monthFirst` with `Schedule.firstMinuteInMonth`. It then builds the range from `Schedule.firstMinuteInWeek` and `Schedule.lastMinuteInWeek` using `monthFirst.getWeekOfYear()`. That range covers only the week containing the first of the month, so `isBetween(first, last)` drops anything after it. It also pulls in days from the previous month when that week starts before the 1st. It looks like a copy of the week branch where the week calls were kept.

The fix is to take the bounds from `Schedule.firstMinuteInMonth` and `Schedule.lastMinuteInMonth` with `month.getMonth()` and `year`. `year` is still read from `monthFirst`, which matches the month's own year. A test should check that a task on the last day of a month is included. It should also check that a task on the last days of the previous month, inside the same calendar week as the 1st, is excluded. `isBetween`'s handling of the endpoints may need a check too.